The backend selects endpoints through a query-style route ("?s=/some/path"), but our global parameter interceptor treats everything after "?" in a GET URL as disposable. It strips the route, so GET calls reach the wrong endpoint. Caller parameters can also come out wrong. Values with spaces, "&", "=" or non-ASCII text are joined raw and corrupt the query. When a name repeats, values can attach to the wrong names. GET requests should keep their route, carry the caller's parameters plus the token exactly once, and send names and values properly encoded.

Right now the GET branch builds a URL with mendPostUrl and cuts it at the first "?". It then appends "?" and map2QueryStr(paramsMap), which holds the caller's query plus the injected token. That works for a plain path. With the "?s=/path" routing style the route sits in the query, so cutting at "?" throws it away. mendPostUrl also only joins path segments with "/" and never carries the request's own query along. map2QueryStr concatenates keys and values unencoded, so any reserved character breaks the resulting URL.

My plan is to keep the route and treat only what follows it as replaceable. mendPostUrl will append "&" plus the request's encodedQuery when one exists. The GET branch will cut at the first "&" instead of "?" and rejoin with "&". The route stays in "?s=/path", the caller's own parameters are dropped there, and they are added back from paramsMap together with the token, so nothing appears twice. I prefer this to appending the token onto the untouched URL, because the caller's parameters already live in paramsMap and would otherwise be duplicated. One assumption needs a look: the route part must contain no "&" of its own, or the cut lands too early.

The parameter extraction also has a bug. It walks queryParameterNames and pairs each name with queryParameterValue(index). The names collapse duplicates but the values are positional, so a repeated name shifts every later value onto the wrong key. Looking each value up with queryParameter(name) keeps the pairs aligned, at the cost of keeping only the first value of a repeated name. That matches what a HashMap can hold anyway. map2QueryStr will URL-encode names and values as UTF-8 and now declares IOException, which its callers in intercept should already tolerate. A parameter written without a value may yield a null. Encoding a null fails where the old code printed "null", so that case probably needs a look.

Elsewhere, the ApiService methods that pass the route through @Path must mark it encoded, so "?" and "/" are not escaped into the path. A test should send a GET with a route like "?s=/a/b" and a caller query holding a value with a space, "&" and Chinese text. It should assert that the final URL keeps the route, contains the token, has each caller parameter exactly once and encoded, and pairs values correctly when a name repeats.